The skin cutting-type dialog's click handling refers to view names and activity members that do not match the dialog binding or the skin list activity, so it is out of step with them. It should build again. Picking the half cut should highlight the half option and dim the full one. A logged-in user should then go on to place the order, and a user who is not logged in should be sent to login.

In the cutting-type branch of ClickListener, I set cuttingType to "1" on the WallpaperCategoryRes at the position. I then style two text views from the CategoryDialogBinding: one white on mart_comman_fill_round, the other #353535 on supplier_details_curved_view. They are read as txtPlacementsCase and txtPlacementsCam, but the binding now names its dialog views btnNegative, btnPositive, ivInfo, tvFull and tvHalf. To map them I look at the neighbouring handlers. CartActionListener sets "2" and highlights tvFull, and DialogClickListener highlights tvHalf. So "1" means half: the highlighted view becomes tvHalf and the dimmed one tvFull. I am not adding alias fields to the binding, because that would keep two names for one view.

The same branch stores the item on SkinSecondListActivity and proceeds. I am switching to category and placeOrder, and I still need to check that the activity really has those members. The login check, showLoadingDialog and the 5433 login request do not change. The binding's default case takes tvFull from view5 and tvHalf from view6, so I should confirm the dialog builds it with views in that order. A test should check that choosing half gives cuttingType "1" with the colours and drawables on the correct views. It should also check that a logged-in user reaches placeOrder with category set, and that a user who is not logged in starts login with request code 5433.